When a user picks a mention while writing a new post, the parallel lists of tagged usernames and display names fall out of step with the order of the mentions in the text. The new name is stored one slot too far along. It can also be stored more than once when nothing has been tagged yet. Tags must match the text order exactly so the right people are tagged.

Right now the mention-pick handler splits the content on '@' into checkTagCount and walks the segments. It inserts tag_userName and tag_Name at index i, the segment index. Segment 0 is probably the text before the first '@', so the mention in segment i is tag number i - 1. Inserting at i puts the name one place too late. When i equals the list size it is a plain append, and when i is larger than the size it would throw. I am changing both positional inserts, the "checking3" branch and the "checking5" branch, to i - 1. That matches what the sub-comments screen already does. Whether i can be 0 when an insert is reached still needs a look, because add(-1) would throw.

The "checking1" fallback appends and then keeps iterating the outer loop over words that start with "@". A second such word appends the same entry again, so it needs a break, just like the positional branches. The same two fixes go into the create-tips, accept-challenge and comments screens, and the break goes into the sub-comments screen. A test should insert a mention between two existing ones, add a first mention to text that has several '@' words, and check that both lists stay in text order with no duplicates.